Today the lifecycle observer attached to a Lottie view calls resumeAnimation on every resume. An animation that finished, or that was deliberately stopped, restarts whenever the screen comes back to the foreground. Resume should only continue an animation that a lifecycle pause actually stopped. The first resume should still start playback, since some callers rely on that.

Right now the ON_PAUSE branch pauses the view only when isAnimating is true. ON_RESUME calls view.resumeAnimation() unconditionally, inside runCatching. So an animation that ended on its own, or that app code paused, gets kicked off again every time the host returns from the background. The fix is for the observer to remember whether it was the one that paused the view. I'll keep a flag that is set when the pause branch actually pauses. On resume I clear it and call resumeAnimation only if it was set. Checking isAnimating on resume wouldn't work, because a paused animation and a finished one both report false.

The flag has to start out true. Binding a view to a lifecycle is expected to play it on the first resume. DeeplinkDialog's lottieApp probably depends on exactly that, and I should confirm it. A test should cover three cases. The first resume plays the animation. Pause then resume continues it. A resume after the animation ended, with no pause in between, leaves it stopped. ON_DESTROY handling doesn't need to change.